VisibilityContent and several nearby screens build their layouts from a project-local ContentModifier object instead of the standard Compose Modifier. Other code, such as Compose's own layout helpers, is written against the real types. These screens should use the standard Compose Modifier directly so the types line up.

VisibilityContent currently builds its padded modifier by passing ContentModifier to c_2.o with 40f and 4f, importing it from app.modifier. ContentModifier appears to act as the empty starting modifier. Related screens such as OffersEmptyItems, OffersContent and OrderUiHelpers do the same, and StateScreen uses a similar EmptyModifier.instance. That local alias gets in the way of matching the androidx signatures. The fix I want is to import androidx.compose.ui.Modifier and pass it wherever ContentModifier was the starting point. I keep the 40f and 4f arguments and the composer flow exactly as they are.

I am not adding a new wrapper. I am also not keeping ContentModifier as a typealias, because the aim is for call sites to reference the real type. Once every use across the project is migrated, ContentModifier can probably go, but that still needs a project-wide check. A test should confirm that the padding and layout of this content are unchanged after the swap.